The adapter that draws the home event list in one- and two-event rows is called EventListAdapter2. The "2" says nothing about what it does, and readers have to open the class to learn it pairs events into rows. Give it a name that describes that row-pairing role, everywhere it is used.

HomeListAdapter wraps the row adapter in its LoadMoreAdapter super call and names it in its class comment, which says each page from GameApi.getEvents is grouped with GameApi.groupEventPairs. The adapter itself is a BaseAdapter over a list of ItemList, one or two events per row. Its numeric suffix probably exists only to tell it apart from another event adapter, so it hides that the class works on event pairs. EventPairAdapter matches groupEventPairs and says what a row holds.

This is a pure rename with no change in behaviour. The class file moves, and its constructor follows. Every reference has to follow too. That covers the three click listeners that hold it as owner, the EventViewHolder comment, and HomeListAdapter's constructor and comment. I still need to check layouts, other screens and any reflection or string references. No new test is needed; a clean build plus the existing list behaviour is enough.